The change-password screen is still tied to a view interface used only by that screen, in the old mvp view package. Its presenter now expects the project's plain shared view type instead. The screen has to be brought in line with that so the module compiles and stays consistent.

Today ModifyPwdActivity implements ModifyPwdView from the mvp.view package. It is bound to ModifyPasswordPresenter, which is being moved onto PlainView from the non-mvp view package. BasePresenter is generic over its view type, and the activity attaches itself to the presenter. So the activity's interface has to match what the presenter declares, or the attach no longer type-checks. Keeping a separate per-screen interface would also mean keeping the old mvp.view package alive for a single screen. That package is being emptied: DelAccountActivity and FeedbackActivity are moving to the shared GeneralView.

The fix is to swap the import and the implements clause to PlainView. I'm assuming PlainView asks for nothing ModifyPwdView didn't, and that the presenter only calls methods PlainView provides. I still need to check that the activity overrides nothing specific to the old interface. Afterwards I have to confirm nothing else references ModifyPwdView. A build, plus a manual change-password flow that hits both the success and error callbacks, should pin this down.